In the bank-card authentication screen, the result handling for the province picker and the city picker is hard to read. The local variables holding the item the user just picked and the item that was picked before are called `temp` and `temp1`. Nothing in those names says which is the new selection and which is the old one being cleared, so it is easy to mix them up when editing this code. I want the names to state their roles. The selection behaviour must not change at all. The same naming cleanup is going on across the transfer screens.

In `onActivityResult`, request code 9997 handles a province choice and 9996 a city choice, each when the result code is -1. Each branch reads `provinceCityIndex` from the intent and looks up that entry in `provinceList` or `cityList`. It returns early if the entry is null or matches the current selected index. Otherwise it unmarks the previously selected entry, if that index is above -1 and the entry isn't null. It then marks the new one, stores the index, copies the name and code into fields and updates the text view. The province branch also clears `cityList` when that list isn't null. The only problem is naming: `temp` is the chosen entry and `temp1` is the one being deselected. A reader has to trace the indices to work that out.

I'll rename them `chosen` and `previous` in both branches, so the two blocks still match each other. This fits the sibling work elsewhere, such as `previousExchange` in the foreign transfer screen and `transferObject` in the transfer list callback. I considered pulling the two near-identical branches into a shared helper. I'm not doing that, because the branches write different fields and views, the province branch also resets the city list, and this pass is meant to be rename-only with no change in behaviour. Even though the names are block-local, the rename could still shadow a field with the same name. I still need to check that neither name collides with another local in the method.

Nothing beyond these locals should change. The existing tests, or a manual run, should still confirm the current behaviour. Picking a new province unmarks the old one, updates the label and clears the city list. Picking the same index again changes nothing. City selection behaves the same way, without the list reset.